The image-loading helper is named GlideImageLoader2. That name points at the underlying library plus a version suffix, not at what the helper does, and it reads like a leftover temporary variant. Give it a name that describes its role, loading content images for views, and have every caller across the app use that name.

In ExpressionVideoView, the still image shown while the video downloads and between plays is loaded through GlideImageLoader2. The call chain is forView, then setScaleType(ImageDensity._2X), then loadExpression with the filename, the placeholder color and false. Other views and activities build the same kind of chains from forView or create, such as loadGiftImage, loadPersonaIcon and loadHeroClass. Since the problem is only the name, I rename the helper to ContentImageLoader. I keep its builder API and method names unchanged, so each call site needs only its import and receiver updated and the behavior stays the same.

Renaming the class itself is a separate edit in the helper package. I also need to update every caller, Kotlin and Java alike, because the old name will no longer resolve. A project-wide search for GlideImageLoader2 should turn up none left, and a successful build should confirm this. A rename gives no new behavior to test beyond existing image-loading coverage still passing.